The comments describing how pager pages map to continents still use the old short name for the continent code array, and one doc comment names the pager field instead of describing the behaviour. Readers following these comments to the array are misled. The comments should match the code.

The class comment on ContinentPageChangeListener says that page 0 and the last page are edge pages. Once everything is loaded they show the refresh prompt. Otherwise "the viewPager" jumps back to the nearest continent page. Inside the handler, a comment says page p shows contiCodes[p-1], so page 1 is the first continent. That is why the code calls fragment.viewPager.setCurrentItem(1,false). The array is probably now called continentCodes elsewhere, so contiCodes points readers at a name they won't find. I'll write continentCodes there and keep the p-1 mapping as it is. In the class doc I'll say "the pager", because that sentence describes behaviour, not the fragment.viewPager field, and the field itself stays as it is.

This touches only comments, so runtime behaviour doesn't change. The same stale reference sits in the ContinentLoadThread doc comment, which describes how a page position maps to a continent, and it needs the same fix. I still need to search the project for any other contiCodes mentions. There's no behaviour to test. A clean build and a search that finds no leftover old name are enough.